The factory in MessageCenterProvider builds the serializer for a list of nullable doubles (case 21) using a bare DoubleSerializer. That reference is ambiguous or does not resolve to kotlinx's double serializer. Lists of nullable doubles should serialize with the standard kotlinx element serializer so that encoding and decoding stay correct.

In MessageCenterProvider's dispatch, case 21 builds an ArrayListSerializer over getNullable(DoubleSerializer.INSTANCE). Every other name in that expression is fully qualified to kotlinx.serialization. DoubleSerializer is not, so it resolves through the file's imports. That may bind to a different class, or to none at all. I'll qualify it as kotlinx.serialization.internal.DoubleSerializer.INSTANCE so the element serializer is kotlinx's own. The other route would be an import, but the file already writes kotlinx names out in full at these call sites, and an import could clash with whatever DoubleSerializer currently resolves to.

Case 22 uses a bare FloatSerializer in the same way, so it probably needs the same check. I'm leaving it as it is here. A test should pin down that the case 21 serializer round-trips a list that holds both nulls and doubles. Its element descriptor should also be nullable and of double kind.